When there is no network connection, the wallpaper list screen shows its "check connection" snackbar with a bare -1 as the duration. That number hides the intent and leaves the display time unclear. The duration should use the named short Snackbar length instead.

In WallpaperListFragment's view setup, when the connectivity check fails, the code calls showSnackbar on MainActivity with the alert_check_connection text, an "ok" action label, and the literal -1. In the support library's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already a short snackbar. The literal just doesn't say that. Anyone reading it could take it for "indefinite" or a sentinel.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. This keeps the same value and makes the meaning plain. I'm not adding a local constant because the library already defines one. This matches the cleanup going on elsewhere, where PhotoDetailActivity now reads its intent keys and folder names from Constants. Other showSnackbar callers probably still need a look for similar raw durations. No behaviour changes, so the only thing a test could confirm is that the offline snackbar still shows briefly.